The SFC guide dialog shows up in the wrong place. Once it has laid out, it nearly always gets pushed down off the bottom of the screen. The user then never sees the guide or its "I know" button. What should happen is that the dialog stays on screen and is only nudged down when its top sits under the status bar, so that it starts just below the status bar.

Right now adaptTopOffset posts to rootLayout, reads the root's on-screen y with getLocationOnScreen, and compares it to screenHeight(). Any visible view has a top above the full screen height, so the check is almost always true. The code then sets topMargin to screenHeight() minus y, which moves the top to the bottom edge of the screen. In the comment's example, a top at 1200 on a 2000 screen gets an 800 margin. The threshold is simply the wrong quantity. The intent, a dialog that may draw under the status bar, needs the status bar height, not the screen height.

I'll swap screenHeight() for StatusBarUtils.getStatusBarHeight(appContext) in both the comparison and the margin calculation, and update the screenHeight import and the comments to match. The rest stays as it is: the post, the getOrNull guard, the MarginLayoutParams cast, and the reassignment of layoutParams. A root already below the status bar then keeps its margin, and a root at y 0 gets a margin equal to the bar height.

A Robolectric test should show the dialog over the home activity. It should assert that root_layout's topMargin equals the status bar height, that the dialog is not cancelable, and that clicking confirm_button calls onClickIKnown once and removes the fragment.